The language options list (opcoesIdiomas) currently holds one entry per country, keyed by country code and labelled with full locale names like "português (Portugal)". It should hold languages instead: one entry per language, keyed by language code and labelled with the language name in the context language.

In AbstractManutencaoProducao, the loop over Locale.getAvailableLocales() dedups by locale.getCountry() whether or not showLanguage is set. With showLanguage it only changes the label to getDisplayName, so the "languages" list is really a list of countries with locale-flavoured labels, keyed by country code. I'll compute a code that is getLanguage() when showLanguage is set and getCountry() otherwise. I'll use it for the dedup set and as the Option key, and use getDisplayLanguage for the label. I'm keeping the non-blank country filter, so only locales that have a country still count. The first matching locale per language wins, which is fine because the language label doesn't depend on the country. The country path (opcoesPaises) behaves as before.

In JobsTest, the assertion looking for "português (Portugal)" no longer holds. The test should find the entry whose key is "pt" and check that its value is "português". That pins down both the key and the label.